The screen for searching products to add to a pack does not report how many products the shop found. A new search stores the shop's first page and totals but only yields the product list, so the count never reaches the view model. A new search should store the found page and totals as it does today and also report the products count as stored, once per search.

Today the view model's new search does four things in one chain. It checks the connection, calls searchProductsToAddInPack2 for page 1, saves the result with saveProducts, and then builds the paged list. The repository has no operation that performs a search and hands back the totals, so nothing produces a count for the count live data. The view model is moving to observe the selected connection set and switchMap it through SearchProductsToPackMapper and SearchProductsPageFunction. That mapper needs a repository Flowable that searches, saves, and then yields the count.

In ProductSearchRepository I will keep the existing search-and-save steps and pass the page index to saveProducts, so page 1 still replaces the last search. After that I will read the count through databaseMediator.observeMapped on the DbSearchPackProductsTotals table with ProductsCountLambda for the connection. Reading the stored value keeps the count consistent with what is saved, where taking it from the network response might not be. I add take(1) because observeMapped probably keeps watching the table, and one search should give one count. The value comes wrapped in BundleWrapper, which probably covers a connection with no totals row. ProductsPagedDataSource and the view model change alongside. Tests should check that the first page replaces the earlier results, that exactly one count equal to the stored totals is emitted, and that a search error ends the stream without saving anything.